The app's shared helpers (main colour, a name with its price, logging a failed request) live in a class whose name reads like a generated resource class and sits in a package unrelated to the app. That confuses anyone reading the view holders and presenters. It should be a plainly named utility beside the app's other utils.

Right now `OrderMenuItemViewHolder.setMenuItem` sets its label through `R$dimen.getNameAndPrice(menuItem.getName(), menuItem.getPrice())`, imported from `com.mukesh`. That class holds `getColorMain`, `getNameAndPrice` and `printRetrofitError`, none of which has anything to do with dimensions. The dollar-sign name looks like a nested `R` class, and the package stands apart from the `com.ixravel` code. It is unclear why it ended up that way, but it misleads readers. I could keep the old class and add a forwarding alias, but that would leave the confusing name in place. So I am moving the class into `com.ixravel.util` as `AppUtil`, next to `AuthUtil`, `CacheUtil` and `LocaleUtil`, and keeping its method bodies as they are.

Every caller has to switch its import and its call sites together, or the build breaks. That means this holder and the menu item, item details, size and modifier holders. It also means the orders and menu presenters, which call `printRetrofitError`, and `FirebaseService`, which uses `getColorMain` for the channel and notification light colour. The labels and the logging should behave exactly as before, so the checks are simple. The project should build with no remaining reference to `com.mukesh.R$dimen`. A view holder test should confirm that the name-and-price text for a given item is unchanged.